Three text-formatting glitches need fixing. First, the animated gradient jumps to a different color layout for one frame whenever its animation phase lands exactly on zero. Second, text inside a gradient that contains "&#" or "§#" followed by something that is not a six-digit hex color loses the next several visible characters. Third, compact number formatting produces strings like "1000K" for values just under a million, and on systems whose locale uses a comma as the decimal separator it prints "1,5K" and never drops a trailing ",0". Output should be stable and correct regardless of phase, input or locale.

appendGradient takes a phase and treats exactly 0f as "no animation". It then uses the plain position f instead of pingPong((f + phase) % 1f). The static gradient tag passes 0f. An animated gradient whose phase advances over time can also hit exactly 0f, and on that frame it switches from the ping-pong curve to the linear ramp. That is the visible jump. I'll give the static call a negative sentinel, -1f, and test phase < 0f. Animated phases can then include zero and still follow the wave. The animated caller probably only produces non-negative phases, but I still need to check how it computes them. I'll update the Javadoc so it describes the negative case.

The loop that walks gradient inner text skips eight characters whenever it sees '&' or '§' followed by '#' and there is room for eight. It never checks that the six characters after '#' are hex. So "&#hello!" swallows real text. I'll require all six to pass TextFormatter::isHexDigit before skipping. Otherwise the characters fall through to the existing single-code handling or are kept as text. A test should check that "&#zzzzzz" inside a gradient keeps its letters and that a valid "&#ff00aa" is still skipped.

The compact formatter divides by 1000 while d >= 1000 and then formats with "%.1f". A value like 999950 stops at d = 999.95, which rounds to "1000.0" and gives "1000K". I'll move the loop condition to the rounded value, Math.round(d * 10) >= 10000, so that any d that would print as 1000.0 carries up to the next unit. At the last unit, "T", the cap on idx still stops the loop, and very large values simply print with more digits. One boundary still needs a look: a value like 999.96 now enters the loop where it did not before. I need to check the guard above this code to make sure that value still gets a unit, because otherwise idx would stay -1 and units[idx] would fail.

String.format without a locale uses the default locale. A comma locale prints "1,5", and the ".0" suffix check then never matches. Passing Locale.ROOT fixes both problems, and it needs the import. Tests should cover 999950 becoming "1M", 1500 becoming "1.5K" under a comma locale, and 1000 becoming "1K".